The sales-record start-date picker opens on the end-date text instead of the start-date text, so users see the wrong initial date. It should open on the trimmed start-date value, and building the picker must not fail while the superclass constructor asks for that default.

Right now `getDefaultDate` in `SalesStartDatePopupWindow` returns the trimmed text of `SalesRecordActivity.getEndDateView(activity)`. That is simply the wrong view. It also reads the `activity` field. `DateSelectPopupWindow` probably asks for the default inside its own constructor, and at that point the subclass's `activity` field has not been assigned yet. Fixing only the view would still leave a null activity during construction. So I read the activity from the superclass's `context` and cast it to `SalesRecordActivity`. I still need to check that `context` is stored before the superclass calls `getDefaultDate`. The cast assumes the popup is always built with a `SalesRecordActivity` as its context, and anything else would throw. I keep the trim.

The same wiring mistakes live in the neighbours. `SalesStartDateConfirmListener` must write to the start-date view, and the end-date popup and its listener must use the end-date view instead of the brand view. That way each picker reads back what its confirm handler writes. I also fix the class comment. A test should build the start popup inside a `SalesRecordActivity` whose start-date view holds padded text. It should check that construction succeeds and that the default equals the trimmed start-date text, not the end-date text.